The reader's chapter class in the paging package is called ChapterContent2. That name tells nothing about what the class is, and it is easy to mix up with the stored ChapterContent bean. Give it a name that says it is the chapter as the reader pages it, and update every place that refers to it.

PagingHolder wraps one ChapterContent2 in a package-access field and hands it out through getPaging(). Its events carry the chapter to SpeechActivity, which reads it with event.getPaging(). The class itself is documented as the stored chapter plus its pay state and paging state. The "2" suffix only sets it apart from the bean ChapterContent in com.evveza.adreader.bean.pay, and ChapterLoader imports both of them. I am renaming the class rather than adding a wrapper or alias, because Java has no type alias and a subclass shim would leave two names in use. This is a pure rename. PagingHolder changes only its import, field type, constructor parameter and getter return type, and its comment now names the new class. Behaviour does not change.

Every file that names the type has to move with it. That includes kp, the ChapterLoadListener callback, SpeechService, SpeechActivity, the paying views, TxtEngine, NetPageLoader, and the tests that construct it and call load. Other files beyond these probably reference it too, so I still need to search the whole tree. Any reflection, Gson keys or ProGuard rules that spell out the old class name also still need a look. No new test is needed. The existing DLBookServiceTest and SpeechActivityTest, which build the chapter and call load, should compile and pass unchanged apart from the type name.